The FFmpeg log callback extends an opaque base class, h.a.a.c_2, and overrides methods named a, c and d. It should be a plain FFmpeg binary response handler with readable failure, progress and success hooks, so maintainers can see what it handles. It should keep logging exactly as it does now.

Right now FfmpegLogCallback extends h.a.a.c_2 and overrides three one-letter methods. The only clue to what each one is comes from the log text: a logs "onFailure" plus the message, c logs "onProgress", and d logs "onSuccess". The base type name tells the reader nothing. VideoMakingActivity already imports nl.bravobit.ffmpeg's ExecuteBinaryResponseHandler, FFmpeg and FFprobe. So the obvious fix is to extend ExecuteBinaryResponseHandler and override onFailure, onProgress and onSuccess. I won't keep the letter methods and forward them, because that would leave the unclear type in place.

The logging stays the same. The "versionFFmpeg" tag is unchanged, only failure appends the message, and the constructor still ignores the activity. FfprobeLogCallback has the same structure, so it gets the same treatment. The @Override annotations will make the compiler check that each name really matches the library's signature. A test should confirm each callback logs its fixed string under the right tag. I still need to look at whether anything else subclasses or calls h.a.a.c_2.